The confirm-code middleware no longer fits the shared MVI pieces that the confirm-code screen now relies on. These are the action set, the reducer, the store and the resend-timer provider. Because of this, the screen cannot be built into a working store or driven from a test.

The middleware should keep its current behaviour:
- It validates the five-digit code.
- It shows an empty or "incorrect value" error.
- It confirms by phone or email.
- It runs the 60-second resend countdown.
- It stops the timer on navigation.

It should also compile against the current interfaces. That way the full SMS sign-in flow, including sign-up and the known-user path, can be exercised through the store.

Right now ConfirmCodeMiddleware imports its action type from a bare `confirmcode` package and AuthType from `entities`, and it drives a `CountdownTimer` through `stop()` and `start(millisTotal, onTick, onComplete)`. It overrides `process` from Middleware. Every time it dispatches a ShowError or a Description, and when Navigate dispatches StopTimer, it casts the Store to BaseStore first. The reducer now matches on `ConfirmCodeAction.SetArgs`, `CodeEntered`, `ShowError` and the others in `app.confirmcode`, and it sets `authType` from the args. That means the middleware has to talk about the same action type. Otherwise the store built from this middleware and the reducer cannot even be typed.

The main fix is to move the imports to `app.confirmcode.ConfirmCodeAction` and `auth.AuthType` and to override `handle`, which is the name the Middleware interface now uses. I am also dropping the BaseStore casts and calling `store.dispatch` directly. The unchanged StartTimer branch already calls `store.dispatch` on the plain Store, so the cast was never needed. The cast also tied the middleware to one store implementation, and that matters now that the store is a separate class.

ResponseType is generic now and its empty and null cases are reached through `instance`. So validation becomes `ResponseType<*>` and returns `EmptyType.instance` and `NullType.instance`, while the `is` checks stay as they are. The validation rules themselves do not move. A null code or any length other than 5 gives an empty-text error. Five characters that fail `Integer.parseInt`, such as "12a45", give `error_code_incorrect_value`. Only a five-character code that parses as an Int is returned to the caller.

A few signatures tighten. `fetchAuth` takes a non-null code, which is probably only reached once validation has returned one. The request bodies take non-null strings, so the nullable code and email are passed through `orEmpty()`, while the token goes in unchanged. I prefer this to making the bodies nullable. It keeps the wire types strict, and a missing email still ends at the server as an empty value rather than a crash. `state.authType` is nullable, so the `when` over it needs a `null -> Unit` branch. Before SetArgs arrives, an entered code then does nothing instead of failing to compile or falling through silently.

For the timer, I am switching to TimerProvider with `cancelTimer()` and `startTimer(millis, onTickAction, onFinishAction)`. I am keeping the existing order: cancel, then start for 60000 ms. A repeated StartTimer from Resend then restarts a single countdown instead of stacking ticks. Ticks still dispatch TimerTick, finishing still dispatches StopTimer, and Navigate still dispatches StopTimer. Other files have to agree with all of this: the action sealed class, the reducer, the store wiring the single middleware, and the timer provider implementation. The DI wiring for the new constructor type probably needs a look too.

A test should build the real store with this middleware against a backend and check three things. First, "12a45" yields the incorrect-value message. Second, a wrong five-digit code surfaces the server's error text and leaves `confirmCodeCases` null. Third, a correct code routes a new phone user to sign-up with the phone in the args and no stored token, and routes a known user to biometry with a token saved.